The payment-done screen sends its refresh-plan local broadcast through the project's own `broadcast.LocalBroadcast` helper. The other fragments that send or listen for local broadcasts are moving to AndroidX's LocalBroadcastManager. This screen should use the same mechanism, so plan screens still reload after a purchase.

Right now `PlanPayDoneFragment`, while building its view, creates an Intent with the action "com.kaixin.zouzou.ACTION_LOCAL_BROADCAST_REFRESH_PLAN" and sends it through `LocalBroadcast.getInstance(context).sendBroadcast(intent)`. The receivers in the sibling fragments (sound settings, music, training info, workout) are switching their register/unregister calls to AndroidX `LocalBroadcastManager`. If this sender stays on the old helper, it probably posts into a different dispatcher than the one the listeners register with. Then the plan refresh after payment would silently stop arriving.

The fix is to replace the import and the `getInstance` call with `LocalBroadcastManager`. The intent, its action string and the send-on-every-view-creation behaviour stay as they are. I'm not wrapping this in a project helper, because the other files call the AndroidX class directly. I still need to check that the localbroadcastmanager dependency is on the build path, and that nothing else still registers for REFRESH_PLAN through the old helper. A test should check that a receiver registered via `LocalBroadcastManager` for that action fires once this view is created.